The indicator paint path saves the canvas and clips it to the indicator bounds before drawing content. In the finally block it unwinds that state with a generic flush-and-seek utility. That cleanup should go through one dedicated draw-state restore helper, so the saved canvas and queue position are reliably put back even when drawContent throws.

Right now PaintTask records tqState from ctx.queue.currentSize(), saves the canvas, applies the clip through the queue's transform, and calls canvas.drawContent(). The finally block then calls Utils.flushAndSeek(tq, tqState). That is a general-purpose utility whose name describes queue mechanics, not undoing a canvas save and clip. I want the restore step to have a dedicated home, app.data.DrawStateHelper.restore, taking the same queue and saved size. That way the pairing with tq.canvas().save() is explicit and shared with other paint paths, and not tied to what flushAndSeek happens to do. I also update the comment so it describes the restore and not flushAndSeek.

The helper lives in another file. It needs to do at least what flushAndSeek did for this caller, and probably balance the canvas save too. I should check whether it also calls restore on the canvas, so the save is not left unbalanced or undone twice. The else branch, which draws content without clipping, stays as it is. A test should throw from drawContent and then assert that the queue is back at tqState and that the canvas save count matches what it was before.